The all-products table keeps only one row per item code across every store. When two stores carry the same code, one store's row is rejected or overwritten during sync. Each store's row for a shared code should survive, so per-store stock and details stay correct.

Today the all-products table in ProductsAllDb declares UNIQUE on ITEM_CODE alone, and its own comment admits the consequence: two stores holding the same code cannot both keep a row. Because the store column PM_STORE exists but is not part of the key, the all-products download collapses shared codes onto whichever store is written last, or drops one. The fix is to make the uniqueness pair ITEM_CODE with ITEM_STORE. I prefer that over a synthetic key column or per-store tables: it is the smallest change, and within one store a re-synced code still conflicts as before. I also rewrite the comment to match.

The table is created with "if not exists", so installed databases probably keep the old constraint unless an upgrade path rebuilds it. That needs a look. Callers that select or update by ITEM_CODE alone may now match several rows, so the stock update in ProductFilterBranchRequest needs checking too. A test should run the all-products sync and assert that one code yields a row for each store, ordered by PM_STORE.